In the BX list, a row whose status code isn't one of the handled ones can show its status text in another row's colour, such as the grey used for 60. That happens after scrolling reuses a row. Unhandled codes should show the item layout's normal status colour every time.

In `BXAdapter`'s convert, a non-null status goes through a switch. Codes 20 and 50 set green and 60 sets `gray_9999`, and there are other listed cases. Any code without a case sets nothing. Because `BaseQuickAdapter` rows are recycled, a row that last showed a listed code keeps that colour for an unlisted one. The colour then depends on scroll history, not on the data. A null status skips the switch entirely, and I'm leaving that path alone. I'm only updating the comment so it describes both behaviours accurately.

The fix is a `default` case that explicitly sets `R.color.toolbar_color`. The SALEBT adapter instead caches the view's original `ColorStateList` in its tag and restores it. That is more general, but it adds tag bookkeeping. A single colour resource matches the other cases and what `ClaimAdapter` is getting. I still need to confirm that `toolbar_color` is the colour the item layout actually gives `tv_status`. A test should bind a row with 60, rebind it with an unlisted code, and expect `toolbar_color`.